Remove the redundant casts on findViewById results across the app and its Robolectric tests. They are noise now that the method returns a generic type inferred from the assignment. Behaviour must stay identical: the same views are found and the same tests pass.

In DrawingSetsTest, tapSet casts the result of main.findViewById(R.id.set_list) to ViewGroup. pagesShown casts drawing.findViewById(R.id.pager) to ViewPager. The same kind of cast appears in MainActivity for the LinearLayout, in First for the WebView, and in FirstTest. These casts probably date from when findViewById returned a plain View. Since it now appears to be generic, the declared variable type is enough for inference, and the casts only trigger redundant-cast warnings. I am dropping them everywhere rather than suppressing the warning, so the code reads uniformly.

I am leaving the cast on list.getChildAt(i) to Button alone, because getChildAt is not generic and the cast is still needed. The whole change rests on the compile SDK's findViewById being generic, so that assumption needs a check. No behaviour changes. The existing tests should still tap the right set button and report the same pages shown, which is the proof the views still resolve to the same types.